The RecyclerView binding helper in RecyclerViewBindingExtKt is exposed under the opaque name `a`. Every binding class that wires up a list calls it by that name, so readers cannot tell what it does. It should get a descriptive name, with all call sites kept working and behaving as before.

Right now this binding's `executeBindings` calls `RecyclerViewBindingExtKt.a(this.recyclerView, bindingAdapterKtSimpleAdapter, LayoutManagers.linear(), null, null, null)` when `dirtyFlags & 3` is set, right before `SmartRefreshLayoutBindingExtKt.b`. The name `a` says nothing about what it does: take an adapter, a layout manager, an optional line decoration and two optional consumers, and apply them to a RecyclerView. I'm renaming it to `bindRecyclerView`, which makes the purpose obvious. The argument list stays the same. I'm not adding a wrapper or an overload, since keeping both names would just leave the unclear one in use.

Since this is a rename, every caller has to move at the same time. That means this order fragment, the material, spread, zero-pay, product-share, channel, rank, cash-back, wool and single-product bindings, plus any others I still need to grep for, or the build breaks. If layout XML refers to the adapter by attribute, it probably doesn't care about the method name, but I should check that. Other unclear names such as `b` are out of scope for now. The test that matters is that the project compiles and lists still bind with the same adapter and layout manager.